On the edit page, a sampler device's context menu offers only the sampler buttons, and its detail panel lists only its state and any missing sample files. There is no way to put a modulator on a sampler or to see what a modulator affects. Users want "Add Modulator" and "Remove Modulators" entries on the sampler's menu, each undoable as one step. The detail panel should list each modulator with the parameters it modulates and their amounts.

Today the edit page's context menu has a branch for a `SamplerDevice` that is a bare loop adding one item per entry in `SAMPLER_BUTTONS`, each running `runSamplerButton`. The detail lines for a sampler end with one "missing: " line per failed file. The sampler base now keeps a list of modulators and offers `addModulator` and `removeModulators`, each recorded as a single undo step named after the action. Each modulator exposes its targets by name and amount. What is missing is the UI that reaches these.

In the menu, the sampler branch needs braces so I can add items after the button loop. "Add Modulator" can be a method reference to `addModulator`. "Remove Modulators" appears only when the sampler already has modulators, so the menu never offers an action with nothing to act on. `getModulators` returns an unmodifiable view of the live list, and `removeModulators` mutates that list while it works. So I pass a fresh `ArrayList` copy rather than the view itself. For the detail panel, I add one line per modulator and target, written as the modulator name, " > ", the target name and the amount to two decimals. A modulator with no targets therefore adds no line.

A test should drive this through the window. It selects the sampler, opens the popup in the detail area and chooses "Add Modulator". It then checks that the first modulator targets "keep_in_memory", bound to the sampler's own parameter, and that the undo name is "Add Modulator". Next it chooses "Remove Modulators", checks that the list is empty and that the undo name matches, and undoes twice to confirm the modulator returns and then disappears.